When the flight radar looks up details for a tapped flight while the device is offline, it shows a "No internet connection." toast, but the loading dialog stays on screen. The dialog should close so the user is not left looking at an endless spinner.

In the response listener, once flight entries exist, the code asks the ConnectivityManager for the active network. If there is none, or it is not connected or connecting, the listener toasts "No internet connection." and returns early without calling fetchFlightDetails. Whatever loading indicator the activity put up for this request is never closed on that path, so it hangs. The other paths probably close it through fetchFlightDetails or its callbacks, but that still needs a look. I'll call the activity's dismissProgress right after the toast and before the return. That keeps the early return, and the fix stays on the one branch that abandons the work, instead of moving dismissal into every caller.

dismissProgress has to cope with a dialog that may not be showing, so I'll check that. A test should simulate no active network with entries present. It should assert that the toast appears, that the progress dialog is no longer showing, and that fetchFlightDetails is not reached.